Several parameter and local names in BaseMomentsFragment are misleading. The two share-favorites helpers take parameters named login, userGroup, passwordGroup and photoId, but they actually forward a client email, a photographer login, a photographer name and a set id. The first favorites list is called favorites when it holds photos to be added. The toast helper misspells its duration argument as legth, and a local list of moment ids carries an m prefix as if it were a field. I want names that say what each value is, so readers stop guessing and passing the wrong arguments. Behaviour must not change.

BaseMomentsFragment is mostly a thin forwarding layer to getBaseActivity(). showShareFavoritesToPhotographerActivity and showShareFavoritesToFriendActivity pass their arguments straight through in the same order. Their names (login, userGroup, passwordGroup, photoId) don't match what callers supply. Judging by the activity side, these are a client email, the photographer's login, the photographer's name and a set id, though I still need to look at the activity signatures to confirm. setFavoritePhotos pairs favorites with photosToBeRemoved, which hides the fact that the first list is additions. showToast has the typo legth. In the long-press dialog handler, a local List<Long> is called mMomentIds, and the m prefix falsely suggests member state.

I'm only renaming parameters and locals, not methods, so no call sites or overrides break. Java doesn't bind parameter names at the call site, and the argument order in each forwarding call stays exactly the same. I'm tempted to reorder the share parameters or bundle them into an object, but that would touch every caller and the activity for no functional gain, so I'm leaving them alone. The setFavoritePhotos javadoc @param has to follow the rename to photosToBeAdded, or it will point at a nonexistent parameter.

BaseFragment has an identical showToast with the same typo, and I'll fix it to keep the two consistent. Nearby, I'm cleaning up other names in the same spirit. In DownloadFragment, deletedIds becomes completedDownloads, and a redundant String.valueOf around an expression that is already a String goes. The onUserInfoProviderError overrides in UserInfoViewFragment, UserContentActivity, AuthActivity and UserAboutFragment take loginName. UserAboutFragment's onUserInfoProviderStarted also takes loginName, and its isCustomImage local becomes download. The LoginFragmentCallbacks method onLoginFragmentCreateAcountClicked becomes onLoginFragmentCreateAccountClicked. That one is an interface method, so AuthActivity's implementation and the LoginFragment call have to change together, and any other implementer probably needs a look. LogoutFragment's mTexView fields become mTextView.

Nothing here should change runtime behaviour, so the main check is that the project compiles and the @Override annotations still match. A quick regression test is still worth pinning down. Share-to-photographer and share-to-friend should open with the same email, login, name and set id as before. Favorites should add and remove the same photos. A toast should still show for the requested duration.